Screens need to mark a file as moved to the top of a list or as kept as an example, but a FileBean has no way to carry these marks. The marks should live only on the object in hand: never saved, never serialized, never sent to the server.

FileBean already holds view-side state next to its server fields, such as expanded and isUpLevel, with plain getters and setters like setIsUpLevel. It has nothing for "moved to top" or "stored as example", so screens have no place to keep those marks. I add two booleans, isTop and isExample, with getIsTop/setIsTop and getIsExample/setIsExample in the same style as the isUpLevel accessors. Unlike isUpLevel, I make them transient. Gson, which the @SerializedName annotations show is in use, skips transient fields, so the marks never reach a request body or a cached JSON copy.

The class is Parcelable, and I leave writeToParcel and the parcel constructor alone. That means the marks are also lost when a bean is passed through an Intent or Bundle. This matches "neither stored nor sent", but the screens that set them probably need a look so they don't expect the flags to survive such a handoff. A test should check that a bean with both flags set serializes to JSON without them, comes back false after deserializing, and comes back false after a parcel round trip.